The feedback list activity is littered with leftover debug statements that build strings with a StringBuilder and then throw the result away. They log nothing, but they still run on every lifecycle call, every message handled, every feedback item parsed, and on each step of the feedback-ID binary search. Some of them even loop over all saved user changes. This wastes work on the UI thread, clutters the code and hides the real logic. I want all of them gone, with the activity behaving exactly as it does today.

Throughout the activity there are expressions of the form new StringBuilder("...").append(...).toString() whose result is never assigned or passed anywhere. They appear in onCreate, onResume, onPause, onSaveInstanceState, onActivityResult, generateLayout, generateRemainderOfLayout, in the handler's HIDE_* cases, in the background task's fetchFeedbackItems and onPostExecute, around the SharedPreferences load and save, in setConstraint and getConstraint, and all through findFeedbackIndex. They look like log messages whose logging call was stripped. Nothing observes their output, so removing them changes no visible behaviour.

One thing to check for each line is whether any of its arguments has a side effect. Most append hashCode(), sizes, ints, class names or toString() of JSON objects, and none of those mutate state. The calls to feedbackItem.d() and feedbackItemFromServer.k() are accessors with unclear names. They sit in code paths where their results are used only for these strings, so I treat them as probably pure getters, though they are worth a glance. Dropping the isCancelled() string after feedbackTask.cancel(true) is fine because the following if calls isCancelled() again.

The larger blocks need more thought. findFeedbackIndex starts with an Enumeration loop over userChanges that calls getString, getInt and getBoolean on each change inside a try/catch that swallows everything. A missing key would throw and be caught, with no effect beyond the throw, so the loop affects nothing and I can delete it along with the Enumeration import. The "DEBUG statements" loop after updating userChanges is the same kind of thing: reads inside a swallowing catch, with no writes. Removing both also removes an O(n) walk over userChanges on every lookup and every update, and that cost is probably the main real gain here.

Some catch blocks will end up empty: the JSONException and Exception handlers in onActivityResult, the two in the preference loader, and the one in the preference writer. I could add real Log calls there, but this task is only about cleanup, and adding logging would change observable output. So I leave those handlers empty and keep the control flow identical. The "commit failed so throw" path in the writer still lands in its catch as before. In onActivityResult, the data == null branch still just returns. In onPostExecute, the check of exception and hasResponse is untouched.

I also keep every existing behaviour I merely notice, such as the non-short-circuit & in onPostExecute and the binary search's bounds logic. Rewriting those would go beyond this cleanup. After the edits, the file must no longer import java.util.Enumeration, and Vector must still be imported. Blank lines left in onCreate and onActivityResult are harmless.

On testing, the point to pin down is unchanged behaviour. findFeedbackIndex should return the same indices for an empty userChanges, a single entry, an ID present in the middle, and IDs that sort before, between and after existing entries. Adding a change and then saving and reloading the user changes from SharedPreferences should round-trip the same JSON, and setConstraint and getConstraint should round-trip a value. Lifecycle smoke runs, meaning create, pause, resume, save state and activity result with null data, should behave exactly as before.